Picking a photo can crash the camera/photo manager when the content resolver hands back a cursor that lacks the DATA column or has no rows. In that case the image path should come back as null rather than an exception, so callers can handle a missing path.

Today getPathFromUri queries the resolver, takes the column index for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, and then calls getString on that index. getColumnIndex returns -1 when the column is missing, and moveToFirst returns false on an empty cursor. Either case leads to getString on an invalid position or column, which probably throws for many providers that don't expose a file path. The null-cursor branch already yields null, so extending that contract is the natural fix.

I'll read the string only when the index is non-negative and moveToFirst succeeds, and otherwise leave selectedImagePath null. I'm not switching to getColumnIndexOrThrow, because that would still throw. The close call stays as it is, and I'll update the doc comment to describe the new null cases. Tests should cover a cursor without the column, an empty cursor, and a normal row returning its path. In the first two the cursor should still be closed.